When the image settings screen is opened with a camera id that has no known camera bean, it calls finish() but keeps setting up: the layout is inflated, views are wired and the service gets bound. The screen should close without building anything or binding.

Right now onCreate calls getDataFromOther(), which looks up mCameraParamsBean through BridgeService.getCameraBean(strDID) and calls finish() when the lookup gives null. But finish() only schedules the close. Control comes back to onCreate, which goes on to setContentView, initView, setListener and the rest, so the service is still bound, as the existing comment itself admits, for a camera that isn't there. The clean fix is to check mCameraParamsBean in onCreate right after getDataFromOther() and return early. I could move the setup into getDataFromOther or make it return a flag, but onCreate already holds the bean, so a direct null check there is the smallest change.

Returning early has a knock-on effect: onDestroy still runs and calls unbindService(mConn) on a connection that was never bound, which probably throws. So onDestroy needs the same guard on mCameraParamsBean. The removeServiceStub path is already guarded by mBridgeService being non-null. The stale comment also has to be rewritten. SettingImgEncodeActivity has the same pattern and needs the same treatment. A test should launch with an unknown id and check that the activity finishes without binding and without crashing in onDestroy.